The statistics chart test presses the metric buttons (energy, distance, calories) and the previous/next paging arrows by calling performClick on the views directly. That skips the real touch path, so it would still pass if a button were hidden, covered or unable to take a touch. We want the test to press these controls the way a user's finger would. Then the checks on bar values and the date window prove the screen actually responds to touch.

The chart test opens the statistics screen, reads the last bar through StatsRun.lastBar, and calls performClick on energyButton, distanceButton, caloriesButton, previousWeek and nextWeek. performClick invokes the listener no matter whether the view is shown, enabled or clickable through its touch handling. So the assertions on 160, 340, 28.5 and 420, and on the "day - day" text in daysInGraph, check only the listeners, not that a user could reach them. The other statistics tests and the StatsRun helpers are switching to AppRun.touch, which probably sends a real touch event to the view. I'll use the same helper here so every test presses controls the same way.

The change is mechanical. I import com.quamerel.app.AppRun and replace each performClick with AppRun.touch(root.findViewById(...)). The explicit View type argument goes away and findViewById's type is inferred from touch's parameter. I keep the View import for now, since other parts of the file may still use it. That still needs a look. The expected values stay the same, because a real touch should end in the same click listener. One edge case is a metric button or arrow that is laid out but not touchable, for example off-screen or zero-sized. The test should then fail, and that is the behaviour it should pin down. If the touch helper needs the looper to settle before the chart redraws, lastBar reads could race. I'll watch for that and add an idle wait if it happens.